The rating survey repository doesn't compile against the networking layer the app uses now. Its imports point at an app-local network package whose callback and response types, and whose status-code and body accessors, don't match what the rest of the code uses. It should build again and keep reporting the same HTTP codes and survey bodies to its callers.

Right now RatingSurveyRepository imports Call, Callback2 and ApiErrorResponse from an app.network package. It reads response.statusCode and response.body as properties in three onResponse handlers: the survey fetch, the JsonElement submission and the Void call. The fertilizer repository already uses Retrofit-style response.code() and response.body(). So the rating code is probably the one left out of the move to Retrofit. I'll import retrofit2.Call directly and alias retrofit2.Callback and retrofit2.Response to the names this file already uses. That keeps the override signatures unchanged, and the edit stays small compared with renaming every type.

The property reads become code() and body() calls. The LiveData payloads keep their shape: a Pair of code and nullable body for the survey, and just the code for the other two. body() can be null on non-2xx responses, so the survey Pair's second element has to stay nullable for observers. The fertilizer files get the MutableLiveData import this file already has, and postValue replaces an unclear p call there. A test should check that the posted code matches the HTTP status for both success and error responses, and that a missing survey body posts null.